The dynamic-wallpaper details test covers play, pause, download and setting a live wallpaper, but never touches the share and collect buttons on the same page. A regression in sharing a video wallpaper, or in collecting once the user already has more than five collected wallpapers (where a reward ad sits in the way), would go unnoticed. Extend the test so it also checks that sharing a downloaded dynamic wallpaper offers an mp4 to the chooser, and that collecting past that threshold still records the wallpaper as collected.

The test for dynamic details opens "动态壁纸" from the drawer and clicks the second row. It then plays, pauses, and downloads, asserting one saved "动漫2" entry of type 2 and one MP4_ file in DCIM. After that it sets the live wallpaper. Share and collect are on that same row, so the natural spot is right after the download, while the video file exists. I'll rename the test so the name lists the extra steps.

For share, I click img_share and wait for a started activity. The shared Intent is probably wrapped in a chooser, so I read EXTRA_INTENT from the started intent and assert its type is "video/mp4". Sharing likely goes through FileProvider, and that creates a catch. FileProvider keeps a static sCache of path strategies keyed by authority, and each Robolectric test gets its own files directory. So after the first test that shares, later tests would resolve against stale folders. Rather than change app code, setUp clears that private static HashMap through reflection. It's brittle if the field name changes, but it keeps test isolation in the test.

For collect, my reading is that beyond five collected wallpapers the click goes through the reward ad before saving. That still needs confirming in the page code. To reach that branch I save six PhotoAlbumItem entries with collect set, then click img_collect. The test should pin down that a saved entry with collect true and the name "动漫2" exists afterward, which shows the ad path still completes the collect. The set-wallpaper steps stay as they are, after these.